The image-loading calls in the discovery feed adapter, and in the search results adapter and the content detail screens, use method names that do not match the shared image helper's current API. Avatars, cover thumbnails, medal icons and rounded banners all go through these outdated calls, so the module does not build cleanly. The call sites need to use the helper's current names. Each image must look as it does now: circular avatars, resized cover thumbnails, 4dp rounded banners. No other visible behaviour should change.

In this adapter every image goes through ImageLoaderHelper, but under several older names. The like-card and work-card headers and the follow-profile rows use loadAvatar. The live and advertising headers use loadProfileImage with a null listener and true as extra arguments. The dynamic cover goes through loadImage on a URL from resizeImageUrl, sized by the view's height inside a post() runnable. The other cover goes through loadRoundedImage with a 4.0F radius, null and false. The other adapters and the detail activities use yet more variants: buildResizeUrl, loadCenterCropImage and loadRoundedImageDefault. The same operation appears under different names depending on the file.

The problem is that these names no longer match the helper the project builds against. The fix is to bring every call site in line with the helper's current vocabulary: circlePhoto for avatars and profile images, normalImage for plain loads, thumbnailUrl for the sized cover URL, squareImage for the center-cropped cover, and roundedImage for the default rounded icon. I will check each mapping against the helper before I rely on it. loadAvatar and loadProfileImage both become circlePhoto, so I need the two-argument overload and the four-argument overload with listener and flag to both exist there. resizeImageUrl and buildResizeUrl both become thumbnailUrl, which probably means they were always the same thing under two names.

I am changing the call sites rather than adding deprecated aliases back into the helper. Aliases would keep two vocabularies alive, and this split is what let the adapters drift apart in the first place. The rename is mechanical, and the compiler will catch any site I miss. That is better than leaving old names that quietly point at a different transformation.

One mapping needs care. The rounded cover currently calls loadRoundedImage with 4.0F, null, false, and it becomes normalImage with the same arguments. I must confirm that this normalImage overload really treats the float as a corner radius. If it ignores the float, the banner would lose its rounding. The sized-cover paths also need a check. In this file the height is read inside post(), so the view has normally been laid out. In SearchWorksAdapter, though, getHeight is read directly, and its own comment says that value can be 0 before first layout. This work does not change that behaviour, but thumbnailUrl has to handle a 0 height the same way the old builders did.

Other files need the same treatment. The search adapter, BaseContentActivity and the work detail activities carry the same old helper names. Those activities also implement CommonContracts$IView, and WorkDetailVideoActivity also implements ProductContracts$IView. The imports and implements clauses should refer to the nested CommonContracts.IView and ProductContracts.IView, and openKeyBoard's ToastUtils.w becomes ToastUtils.showShort. I will go through the remaining call sites in the project the same way, guided by the compiler.

For verification, a clean build is the first gate. After that, a test or screenshot check should confirm four things. Feed and search avatars still render circular. Cover URLs passed to normalImage still carry the view height through thumbnailUrl. The rounded cover still shows its 4.0F corner radius. The live and advertising headers still honour the null listener and true flag they passed before.